Refreshing the challenge home list can crash the app. When the server answers successfully but the body is empty or has no MY_CHALLENGES, the refresh throws instead of finishing, and the loading indicator stays on. Refreshes also run in detached background work, so overlapping refreshes can touch the shared challenge list at the same time. The refresh should stay within the caller's lifetime, update the list in one consistent step, and finish cleanly with loading turned off when the server has no list.

Right now the refresh sets isLoading to true just before a try. It then starts a fresh CoroutineScope(Dispatchers.Default).launch, and after a successful response it starts a second detached one of the same kind. Neither job belongs to the caller. The try around the outer launch returns as soon as the job is launched, so it probably catches nothing thrown inside it. Cancelling the caller also leaves this work running. Inside, MY_CHALLENGES is copied into originalChallengeList only when it is non-null. The code then does data!!.MY_CHALLENGES!!, so a null body or a missing list throws an NPE, and isLoading is never reset to false.

I'll swap the outer detached scope for coroutineScope so the work is a child of the caller and its errors reach the surrounding try. The inner work becomes a plain launch inside that scope. For the null case I check data and MY_CHALLENGES, and if either is null I emit isLoading(false) and return from the launch. I keep the existing rule that the old contents of originalChallengeList stay when no list arrives. originalChallengeList becomes a CopyOnWriteArrayList, typed as MutableList, so other code reading it during a refresh doesn't hit a ConcurrentModificationException. The clear-then-addAll pair goes inside synchronized on the list, because two refreshes could otherwise interleave between the two calls. Readers that iterate get a snapshot anyway. Any other code that writes to originalChallengeList should probably take the same lock, and I still need to check that.

A test should cover a successful response whose body has no MY_CHALLENGES. It should assert no exception is thrown, isLoading ends false, and originalChallengeList keeps its earlier contents. A normal payload should fully replace the list, and two overlapping refreshes should never leave a mix of both payloads in it.